The preview and help screens resume comment, share and check-in flows after login using bare numeric request codes (207, 203, 208) repeated in each onActivityResult. These magic numbers are easy to mistype or let drift apart between screens. One shared, named definition is wanted.

In ItemsPreview, onActivityResult switches on requestCode. 207 retries commentClickListener.execute() when prefMan.isLoggedIn(). 203 pulls the accountType extra and calls shareClickListener.socialShare. The comment above the switch also mentions 118 for picture picking. MusicPreview, MenusItemPreview, LocationsPreview and NewsPreview repeat the same 207/203 literals, and RecentActivityHelp and LocationsInfo use 208 for check-in. These values must match whatever the listeners start their activities with, and nothing ties the two sides together. I'll put them in a RequestCodes class under com.zalralor.constants, next to IntentExtras, with COMMENT, SHARE and CHECKIN as compile-time int constants. They have to be static final primitives, or the case labels won't compile.

Every literal case moves to the named constant. The values stay the same, so behaviour doesn't change. The places that start these activities with 207, 203 or 208 still need a look so they can use the same constants. The 118 case and the stale numbers in the comments may want the same treatment too. A test should check that each constant still equals its old value, so that results from existing callers keep routing to the right branch.